The layout code for the Playing Now screen passes bare numbers like -1 and -2 wherever it means "match parent", "wrap content" or "rule on". A reader has to already know the Android values to tell what size or rule is meant. The ad view's params already use the named sizes, so the file is inconsistent. Two margin expressions also cast to int twice in a row. I want this code to say what it means, with no change to how the screen looks. The loading spinner that another class adds to the same layout should be cleaned up the same way.

`PlayingNow` builds its whole view in code. It creates the `lin` RelativeLayout with params of (-1, -1), gives the station title (-1, -2) and adds CENTER_HORIZONTAL with -1. It centres the station image the same way, gives the border (width, -2), and pins the ad view with ALIGN_PARENT_BOTTOM and -1. The ad view's own params are already built from `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the file mixes named and bare values for the same things. A reader has to remember that -1 is MATCH_PARENT as a size but means "true" as the second argument to `addRule`. That double meaning is what makes the literals confusing.

The fix is to name each value for what it means where it is used. Sizes become `RelativeLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Verb arguments to `addRule` become `RelativeLayout.TRUE`. In the framework these constants have exactly the literal values they replace: MATCH_PARENT and TRUE are -1, and WRAP_CONTENT is -2. So the layout should come out the same, and I'm not touching any measured geometry. I thought about using the one-argument `addRule(int)`, which sets the rule to true on its own. But keeping the two-argument form with an explicit `RelativeLayout.TRUE` is the smallest change and keeps each call's shape. It also matches how the other call sites read.

The play and stop margin expressions both start with `(int) (int) (width / 2 - 0.3 * width)`. The second cast does nothing, so I'll drop one. I'll leave the rest of each expression alone, including where the separate int casts fall. Truncating each term on its own, then adding, can give a different pixel value than casting the sum once. The comments there give 972 px for the top offset at 1080 wide, and I want that number to stay true. The other odd forms, such as `width / 2 - 0.46 * width`, also stay as written. Rewriting them might change rounding, which belongs in a separate change.

The same habit shows up outside this file. `getStation` adds the rotating `LoadingImage` into `PlayingNow.lin` with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. That becomes `RelativeLayout.TRUE` too, so every rule placed on this layout reads the same way. Its fixed 100 by 100 size is a real pixel size, not a sentinel, so it stays as it is. The border's width is also a real pixel count, and only its height becomes WRAP_CONTENT. It is probably worth a quick search for other `LayoutParams(-1` or `addRule(..., -1)` uses in the project, but I won't change anything I haven't checked.

There are a few edge cases to keep in mind. I must not swap a real negative margin for a constant. Every margin here is computed from `width`, so none of them are affected. I also need to keep the width/height order in each constructor so a width never ends up as WRAP_CONTENT by mistake. The title's params must stay (MATCH_PARENT, WRAP_CONTENT), and the root must stay MATCH_PARENT both ways.

For testing, the useful check is that nothing moves. A layout test, or a screenshot compared before and after at a fixed width such as 1080, should pin down four things. The title and image are centred horizontally. Play and stop sit at the same left and top margins. The ad view is at the bottom, and the loading image is centred in `lin`. A unit-level check could also confirm that each `getRules()` entry for these views is still -1 where it was before.